The row view holders in the interest list and in the fixed-investment (DingTou) list keep their date text view in a field misspelled as tvData. The name reads as "data" and misleads anyone reading or extending these adapters, so the field should be named for what it holds, a date, with no visible change in behaviour.

In InterestFragment's row holder, the field bound through @ViewInject to R.id.text1 is called tvData. bindingData uses it to colour the first row red (0xFFEB4848) and other rows grey (0xFF595959), then sets its text to data.getCtime(). That value is a creation time, so the field is really a date label. DingTouFragment has the same misspelling on the field bound to R.id.tv_date, which it fills with "交易日期：" plus getCtime(). I'm renaming both to tvDate in the same change so the two adapters stay consistent.

This is a pure rename. The ViewInject annotations map by id, not by field name, so injection probably still works. Every reference in bindingData has to change with the declaration, or the build breaks. I should also search for any other use of these inner-class fields, though they are probably private to each holder. No new test is needed. An existing row-binding check should still see the same date text, and in InterestFragment the same colour on position 0 versus other rows.